GroupInfo2 does not line up with the protobuf-lite API that the rest of the message classes target. It extends the raw GeneratedMessageLite. It also builds its builder through a constructor that takes a marker argument which is never used. These loose types should be tightened so that GroupInfo2 and ResultBuilder7 compile cleanly, with proper generics, against com.google.protobuf.

Right now GroupInfo2 extends GeneratedMessageLite with no type parameters. Its dynamicMethod override takes a bare MethodToInvoke. In case 4 it creates its builder with new ResultBuilder7(null). ResultBuilder7 has a constructor that takes a GroupInfo2Marker, and that constructor's own comment says the marker is never read. So the null is only there to match a useless parameter. Raw types also lose the message/builder pairing that the generic base class expects.

I will parameterize GroupInfo2 as GeneratedMessageLite<GroupInfo2, ResultBuilder7>. I will drop the marker parameter from ResultBuilder7's constructor and have case 4 call the no-arg form. ResultBuilder7 in turn needs to extend GeneratedMessageLite.Builder<GroupInfo2, ResultBuilder7>. I will fully qualify the parameter type as com.google.protobuf.GeneratedMessageLite.MethodToInvoke rather than rely on an imported or nested name. That keeps it unambiguous and matches the same edit I'm applying to ActivityInfo, AuthToken, Nickname and the others. Any other caller of the one-argument ResultBuilder7 constructor still needs a look. A test should confirm that NEW_BUILDER returns a ResultBuilder7 seeded from the default instance.